The break end time validation in the employee shift dialog passes a raw integer literal (2131231608) as the popup icon. The meaning is unclear, and the value silently points at the wrong resource or crashes whenever resource IDs are regenerated. The popup should use the named warning drawable so the icon stays correct across builds.

In `BreakEndTimeClickListener` there are two rejections. The first fires when the picked end is at or before the break start. The second fires when it is after the shift end. Both call `employeeMaster.showPopupMessage` with the hard-coded number 2131231608. That is a generated resource ID baked in as a constant. It breaks as soon as any resource is added or reordered, and nobody reading the code can tell which icon it is. I am replacing both uses with `R.drawable.ic_alert_warning`, which needs the project's `R` import. I am not adding a local constant here, because the same literal appears in the break start and shift end listeners, the shift save path, and the product master checks. Referencing `R` directly everywhere keeps them consistent.

The comparison logic, the messages and the extra Toast on the first branch stay unchanged. I still need to confirm that `ic_alert_warning` exists and is the drawable those calls intended. A test should pick an end equal to the start (for example 13:30 against 13:30) and one past the shift end. It should assert that the warning drawable ID is passed, and that 18:00 against an 18:00 shift end is still accepted.